Picking on a horizontal cumulative bar chart is unreliable. Clicking a bar, or dragging a selection rectangle over one, often misses it or picks the wrong one, because the hit tests use a vertical position that does not match where the bar is drawn. Clicks and area selections should pick exactly the bars the user sees.

In HorizontalCumulativeBarSeries the point pick shifts the click y by adding offset, half the marker size and the padding. It then compares that with the bar's center line, using a tolerance of half the bar height plus the pick radius. The area pick tests yPx minus offset plus padding against vArea. Both disagree with the drawing code. For the point pick, the click has to move the other way: subtracting the combined offset maps a click on the bar's center onto the value's pixel line. For the area pick, the offset has to be added to match the bar's top edge. The existing comment about "top edge minus offset" is wrong too, and I will correct it to say the top edge.

I keep the tolerance and structure as they are and only flip the signs, since the comments already describe the intended geometry. I should check the sign against the drawing routine once more. A test should click the center of a stacked bar at a non-zero offset and confirm that bar is returned and its neighbour is not. It should also run a rectangle selection covering only one bar.